The stores screen and several other activities still cast every findViewById result by hand, for example "(Button) findViewById(...)" or "(EditText) findViewById(...)". The view lookup already returns the right type from the field or variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant. This makes the setup code harder to read and hides warnings that matter. I want these redundant casts gone across the activities, starting with the stores screen, with no change in behaviour. Every screen should inflate and wire up its views exactly as it does today.

In the stores activity's onCreate and its search-closing path, most view lookups are written with an explicit cast. The list is long: mRecyclerView and scroll_bar to RecyclerView, and menu_button, address_title, address_title_button, map_button_icon, close_search_button, drawer_dimV, search_button, search_button_icon and menuicon to Button. searchView is cast to EditText and address_button_layout to LinearLayout. Some neighbouring lookups, such as stores_nav_bar, searchView_backing, close_search_icon and close_search_border, already have no cast. So the file mixes both styles, and nothing seems to depend on the cast form.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably builds against. It returns T extends View, and Java infers T from the assignment target. Each cast just repeats the declared type of the field it writes to. The only effect is a lint "redundant cast" warning on every line. Those warnings bury the ones worth reading.

The fix is simply to drop the cast prefix and keep each assignment otherwise identical. I prefer this to moving everything over to view binding or a helper method. Those would change how views are found and widen the change far beyond a cleanup. Dropping the casts keeps the same calls, the same IDs and the same fields, so the risk is close to nil. It also leaves alone any oddities in the lookup sequence, such as the same view being looked up more than once. That is a separate question and doesn't belong in a change meant to be behaviour-neutral.

Inference only works where there is a target type. Every site in this file is a plain assignment to a typed field, so inference resolves to the field's type. If a lookup sat inside a method argument, a ternary, or a chained call like findViewById(...).setX(...), removing the cast could infer plain View or fail to compile. I need to confirm there are none of those before sweeping. Runtime behaviour does not change. The generic method does the same unchecked cast internally, so a layout/field mismatch would still throw a ClassCastException at the same point it does now. Casts on other APIs, such as the Vibrator cast on getSystemService, return Object. Those must stay, and I should leave them alone.

The same pattern appears in the items activity, which includes local variables like the ViewGroup root and the ImageView screenshot, and in the add-store activity, whose fields include progress_circle, scroll_view, and the edit texts and labels. Local variables infer just as fields do, so those are equally straightforward. Other activities probably have the same casts too. I'll sweep them together so the codebase ends up consistent, with no file left half-converted. Imports for the view classes that are now named only on field declarations still resolve, though some might become unused and should be checked.

There is no new logic to unit-test. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. After that, a quick manual pass of the stores screen confirms nothing changed. That means the list, the horizontal scroll bar, opening and closing search, the menu, the address button and the drawer dimming all work as before, plus a launch of the items and add-store screens. Any mistyped field would surface there as a crash on inflation, just as it would today.